In the read-poem video container view, the code that handles a finished question and crops the recorded video keeps casting the `data` argument to `Bundle`. It does this even right after a condition has already checked `data is Bundle`. The compiler flags these casts as unnecessary, which clutters the build output and makes the crop and delay logic harder to read. The casts should go so that `onQuestionFinished` and `doVideoTask` read cleanly. Timing, crop values, last-question handling and logging must all stay exactly as they are.

Every read or write of the record data in `onQuestionFinished` and `doVideoTask` goes through an explicit `(data as Bundle)`. That covers the `record_end_time` lookup in both delay branches, the `is_last` flag, `question_id`, `crop_start_time`, `delay_time`, the `crop_time` write, the `containsKey` fallback and the final `cropQuestionVideoAndAudio` call. Each of these sits inside an `if` whose condition ends in `data != null && data is Bundle`, or, for `isLast` in `onQuestionFinished`, inside the `if` expression that picks between `getBoolean` and `false`.

The casts are redundant because `data` is a function parameter of type `Any?`. A parameter is a stable value, so Kotlin smart-casts it to `Bundle` for the rest of the true branch once `data is Bundle` has been checked. The explicit casts add nothing but warnings and noise. I could introduce a local `val bundle = data as? Bundle` and test it for null instead. That would reshape the conditions, though, and the existing checks already give the compiler what it needs. So the smallest change is to drop the casts and let the smart cast apply.

I do need to confirm the smart cast really holds at every site. In `doVideoTask`, `data` is used inside a `for` loop and a `try` block nested under the `is Bundle` check. Parameters cannot be reassigned, so the cast survives the loop and the try. Nothing captures `data` in a lambda before those uses, and even a capture would not break it for a `val` parameter. The `containsKey`/`putDouble` fallback and the `cropQuestionVideoAndAudio(data)` call are still inside the same outer `if`, so they are covered too. If the compiler rejects any site, that would show a use that escapes the guard, and I would want to know about it.

Edge cases stay unchanged. When `data` is null or not a `Bundle`, the delay branches take their other paths and `isLast` is `false`, as before. The `-1` start time still falls back to the 6000 ms wait. `minDuration` is still clamped at 0 and capped at 6000. The fallback that writes `crop_time` as 6.0 and records 6.0 in `totalRecordDuring` still runs only when no crop end was computed and this is not the last question. The bundle is still mutated in place before being passed on, because it is the same object under a narrower static type.

Nothing else in this file needs to change for this. Other files are changing as well, and I should probably check whether any of them call `doVideoTask` or `onQuestionFinished`, or depend on the in-place `crop_time` mutation. None of them should need adjusting just because these casts go away.

The behaviour is identical, so a test should pin down the outputs, not the structure. A `Bundle` with `is_last` false, a matching `question_id` and given `crop_start_time` and `delay_time` should come out with the same `crop_time` as before. An unmatched id should still get 6.0. A last-question bundle should get no fallback `crop_time`. A non-`Bundle` or null `data` should still produce the default delay without a cast failure.